TextCodec has no way for callers to test text against its stored label, to work out a combined length from two strings plus its stored size or level, or to grow its stored size by a count. Callers need these small operations on the codec itself, instead of reaching into its fields.

TextCodec already holds label, size and level fields, but the only nearby operation builds a PageRecord and asks whether it is oversized. Nothing compares text with the label or adjusts size. I am adding four small methods straight onto the class, since the data already lives there. checkText compares the label with text, exactly when strict is set and ignoring case otherwise, and flips the answer when flag is clear. computeLength adds both string lengths to size when flag is set, or to level when it is not. handleCount adds count to size. matchesText is true only when either flag is set and the text contains the label.

For edge cases: a null label would throw in checkText, a null first or second would throw in computeLength, and null text would throw in matchesText when either flag is set. I leave those as they are. Tests should check that the inversion works in checkText, that computeLength picks size or level correctly, that handleCount accumulates across calls, and that matchesText is false when both flags are clear.